Logging goes through several different Logger classes in separate packages: app.logging, app.util.log, util.log.core, util.logging, app.core.logging and app.logging.core. Each file imports whichever one it happens to use. We want every call site routed through one shared logging entry point, so log output is consistent and can be controlled in one place.

Here PagerAdapter.createFragment imports app.logging.Logger and calls Logger.log twice, once for getItemCount and once for position, before returning fragments.get(position). Other handlers and observers import a Logger from one of several different packages. That scattering is the problem: nothing routes every message through one point, so changing format, level or output means touching many classes. I'm switching every call site to a single facade, LogFacade in app.logging, instead of picking one of the existing Logger classes and pointing everyone at it. The facade has to cover every method the call sites use: log, debug and e. Its behaviour should match closely enough that messages still appear the way they do now.

In this file only the import and the two calls change. The message text and the fragments.get(position) behaviour, including IndexOutOfBoundsException for a position outside 0 to size-1, stay exactly as they are. The other files move the same way, and the old Logger classes probably still need a check for remaining references before anyone retires them. A test should confirm that createFragment still returns the fragment at the requested index and that both messages reach the facade.